Opening the "How it works" screen shows the terms-of-service fragment instead. HowItWorksFragment.newInstance hands back a TOSFragment, not an instance of its own class. Callers should get the fragment they asked for, with the profile-parent flag still passed through.

Today HowItWorksFragment.newInstance(boolean) is declared to return TOSFragment, and it builds a TOSFragment. It puts myProfileIsParent under ARG_PROFILE_PARENT and sets it as that fragment's arguments. So this class's own setup never runs when the factory is used. The factory was probably copied from TOSFragment and never renamed. The comment above it even says it builds a TOSFragment. The same slip shows up in FeedbackFragment, TasteBudFeedbackFragment and TasteBudVisaCardsFragment, and I'm correcting those alongside this one.

The fix is to make the return type and the constructed object HowItWorksFragment. The argument bundle stays exactly as it is, because initFragment reads the flag back from ARG_PROFILE_PARENT. I'll also correct the javadoc and the comment. Because the return type changes, any caller that assigns the result to a TOSFragment will fail to compile, so call sites still need a look. A test should check that newInstance(true) and newInstance(false) return a HowItWorksFragment whose arguments hold the matching ARG_PROFILE_PARENT value.